The leave-request screen's code uses local names that say nothing about what they hold. The two leave-type entries are called leaveEntity and seaveEntity1, the second looking like a typo. The date dialog's buttons are mSure and mCancle, a misspelling that doesn't match the set and cancel views they bind to. Both the year and month wheel adapters are called numericWheelAdapter1. This makes the date-picker and leave-type code harder to read and review. Please give these locals clear, descriptive names, with no change in behaviour, in line with the similar cleanup in the notification screen.

Right now initLeaveTypes builds two LeaveEntity objects. The first has type "1" and the affairs remark string, and the second has type "2" and the sick remark string. Both are appended to leaveTypes. The names leaveEntity and seaveEntity1 tell a reader neither which kind each is nor why the second has an "s" and a trailing digit. In the date dialog, mSure and mCancle are looked up from R.id.set and R.id.cancel. mSure gets the listener that builds the year年month月day日 text, and mCancle gets the one that calls dialog.cancel(). The year wheel's adapter runs from 1950 to curYear + 1 with the " 年" label. The month wheel's adapter runs from 1 to 12 with "%02d" and the " 月" label. Both sit in variables named numericWheelAdapter1, which is legal because they are in separate methods but reads as if the same object were being reused.

The fix is purely a rename of locals. affairsType and sickType say which leave kind each entry is. setButton and cancelButton match the view ids they come from and drop the misspelling. yearAdapter and monthAdapter match the wheel they feed. I'm using the same yearAdapter/monthAdapter names that the notification screen's wheel helpers are getting, and dayAdapter there, so the two date pickers read alike. I could go further and pull the duplicated wheel setup into a shared helper, since the two screens do nearly the same thing. But their year ranges differ: this one goes to curYear + 1, the notification screen to curYear. That would need care, so I'm keeping this change to naming only.

Nothing observable should shift. The type codes "1" and "2", the string resources, the insertion order into leaveTypes, the wheel bounds, labels, text size of 15 and cyclic flags all stay exactly as they are. I need to make sure each local is renamed at every use inside its method, especially the two setOnClickListener calls further down the dialog code, and that no new name shadows a field. The existing comment about 1950 being the year-wheel index offset in showDatePicker still holds, because the bounds are untouched.

Since this is a rename, the compiler is the main check. A quick test could assert that leaveTypes holds two entries in order with types "1" and "2". On a device, I'd check that the set button still fills in the date text and cancel still closes the dialog.